The new cash-out flow on the pay screens records nothing in analytics today. We want events for when a courier views the cash-out screen, starts a cash out, has a request go through, cancels, retries, verifies their account, or has a notification still pending. These show how couriers use cash out and where they drop off.

CashoutAnalyticsHelper already follows one pattern for each event. A small log method asks the event factory for a map and hands it to utils.sendEvent. The factory builds each map from an EventAction id. The cash-out flow that PayModel now drives has no such events yet. So I am adding seven log methods to the helper: cash out, try again, verify account, screen view, requested, cancel and notification pending. Each one calls a matching new getter on the factory. I stay with this one-method-per-event shape rather than a generic log(action) method, so callers never touch the factory's EventAction enum directly.

The ids sent are the values that matter. The enum's comment says only the id is recorded and every id is distinct, so the new ids must not clash with any existing one. The callers in the pay model or fragments are probably where these get wired in, and that still needs a look. A test should check that each helper method sends exactly the map its factory getter returns, carrying the expected id.